The shared helper methods are scattered across more than one class named MediaHelper, in different packages, next to a separate AppUtils class. In PlaybackCallback, network checks and name capitalisation still go through the old MediaHelper. Callers should use a single utility class so helpers are easy to find and the duplicate helper classes can eventually be removed.

Right now PlaybackCallback imports helpers.MediaHelper for two things. It uses isNetworkAvailable on fragment.hostActivity to decide between fetchStationList and posting UiStateRunnable step 7. It also uses capitalizeWords on the station name before building metadata. The related files are moving their calls to app.util.AppUtils, and some helpers get clearer names on the way, for example hasInternetConnection, hasAdConsent, addFragment and setSystemBarBackgrounds. This class should follow the same pattern. Both of its methods keep their names in AppUtils, so the only work is swapping the import and the two call sites. I switch to the single class instead of keeping a thin forwarding wrapper in MediaHelper, because a wrapper keeps two entry points alive.

Behaviour must not change. The network check still picks the same branch, and capitalizeWords still goes through String.valueOf. I still need to confirm that AppUtils.isNetworkAvailable and capitalizeWords behave like the old helpers, including a null or empty name. Other callers of helpers.MediaHelper need the same move. A test should check that offline startup still posts step 7, and that the metadata title is capitalised as before.